The capture module's entry point that launches the RenbeDex check camera has some naming clutter. A KDoc comment misspells CameraActivity as "CarmeraActivity". Plain local variables carry a Hungarian-style "m" prefix (mJobSettings, mDocType) that normally marks member fields, which misleads readers. This belongs to a wider readability cleanup across the app. The file should read cleanly and follow Kotlin naming conventions, and launching the camera for front or back capture must behave exactly as it does now.

Today createRenbeDexIntent builds a JSONObject named mJobSettings. It puts the document type under "RenbeDexDocumentType" and a torch value of 0 under "RenbeDexTorchMode", then serializes it into the intent extra "renbedex.miteksystems.com.JobSettings" for RenbeDexWorkflowActivity_UX2. In start, a local mDocType resolves to "CheckFront" when requiredCheckCapture equals either the front_and_back_capture or the front_capture constant, and to "CheckBack" otherwise. Both "m" names are function locals, not properties, so the prefix is misleading. The KDoc also has the "Carmera" typo. I'll rename the locals to jobSettings and docType and fix the comment. That matches the naming cleanups going on elsewhere, such as androidId and continuation.

This stays a pure rename. The JSON keys, the extra key, the torch value, the target activity class and the capture-mode conditions all stay byte-for-byte the same, because the camera SDK reads those strings. Renaming mDocType to docType puts a local in start with the same name as createRenbeDexIntent's docType parameter. They live in different functions, so there's no shadowing. I'm not extracting the long capture-mode strings into constants or restructuring the if here, since that would go beyond a rename. A test, if one is added, should check that each requiredCheckCapture value produces the expected document type in the JobSettings extra.